In the tracking-keys code, a local variable holding the concatenated keys for a component is named `Concatkeys`. That breaks Java's lowerCamelCase convention for locals and reads like a type name. It should be renamed to a conventional name so the method is easier to read. Behaviour must not change.

The method in `TrackingKeys` returns the key plus `KEY_SEPARATOR` when `trackedComponentKeys` is empty. Otherwise it looks up the existing concatenated keys for `componentId`. If the key already appears there as a whole name, bounded by separators, it returns that string unchanged. If not, it prepends the key and a separator. The lookup result lives in a local called `Concatkeys`. The capital first letter makes it look like a class, and the odd casing inside the name hides that it means "concatenated keys." I'll rename it to `concatKeys` everywhere it appears in that branch.

This is a rename of a local only. No signatures, fields or logic change, so callers are unaffected. The null case (no entry for the component) still prepends the key to the string "null". That stays as it is and is not part of this cleanup. Existing tests on the key-merging behaviour should pass unchanged. Any test only needs to confirm that the whole-name duplicate check and the prepend result are unchanged.